The camera overlay code is hard to follow because its names describe the wrong things. The field holding the level (tilt) view is called a focus indicator. The flag sent with the distance message is called an error flag, yet it is true only when the distance is correct. Similar mismatches exist nearby: an fps range named as a zoom range, frame data named as CPU usage, and controllers named after the wrong roles. I want names that say what each thing is. Behaviour must not change. Misleading names here invite wrong fixes, such as treating the "proper distance" case as a failure.

PreviewOverlay builds a LevelView and a GuideView, centres both on the integer half of the screen size, and passes tilt angles to the LevelView through updateFocus. The field holding that LevelView is called focusIndicator, but nothing about it involves focus. It is a level. In the distance listener, the flag is false for statuses 1 and 0 (too close, too far) and also for any unknown status, which gets an empty message. It is true only for status 2, "적정거리", the good distance. Calling that flag isError inverts its meaning for anyone reading the callback. I'll rename the field to levelView and the flag to isActive, and fix the Javadoc that names the flag.

I'm keeping the public methods updateFocus and clearFocus as they are. CameraController calls both, and renaming them widens the change beyond fields and locals. That can come later. The same cleanup runs through the other classes. AppConfig.zoomRange becomes fpsRange, because it is parsed from pref_default_fps and used as CONTROL_AE_TARGET_FPS_RANGE. The cpuUsage parameter becomes frameData. sensorWorker, which holds an ErrorImageSaver, becomes errorSaver. In CameraController, dataController, sensorController and measureController become measureController, screenRecorder and highSpeedController, matching their types. The class comment about what stop() drops gets corrected to match. I still need to check what the callback's showMessage parameter is named, so the two sides agree.

This is a pure rename, so the risk is a missed reference. In CameraController especially, the name measureController moves from the HighSpeedCameraController to the MeasureController. Any stale use would still compile against the wrong type only if the method happened to exist on both, so I'll check each call site by hand. Tests should pin down that behaviour is unchanged. Status 2 must yield the good-distance message with true. Statuses 0 and 1 and unknown statuses must yield false. getViews must return the guide view then the level view, with nulls after clear.